The timeline entry class that turns a service entry into a timeline item no longer fits the rest of the model. The item sources, the stream item factory and the module entry type now share one common result base and the `TimelineContext` tree-display type. The sibling JSON models have also moved to the generated-serializer style with plugin descriptors. This class still uses the old result, tree-display, cursor-item and serializer types, so the module falls out of step. I want the entry class brought in line without changing what each entry kind produces.

Right now `TimelineEntry2` is built around a set of types that the neighbouring code has stopped using. `buildItem` and `toTimelineItem` return `TimelineItemResult`, and the tree display passes through as `TimelineTreeDisplay`. An operation with a cursor becomes a `TimelineTextItem`. A module returns `new TimelineModuleResult(builder)`. Meanwhile `StreamItemSource.create` already returns `RecordBase` and takes a `TimelineContext`. `StreamItemFactory` builds either a `TimelineModuleEntry` or a `TimelineCursorEntity`, and `TimelineModuleEntry` extends `RecordBase` and holds a `TimelineContext`. Since `buildItem` forwards straight to `content.create(...)`, its return and parameter types have to be the same ones that interface uses.

So the core of the work is changing signatures. `buildItem` returns `RecordBase` and takes a `TimelineContext`. `toTimelineItem` returns `RecordBase`. Inside the module loop, `moduleItem.treeDisplay` is read as a `TimelineContext`. The cursor-from-operation branch builds a `TimelineCursorEntity` with the same id, sortIndex, expiryTime and cursor arguments it passes now. That matches what `StreamItemFactory` builds for non-7 descriptors, so cursor entries come out the same shape whichever path produces them. The `instanceof TimelineModuleEntry` filter in the module loop stays, and so does the rule that anything else is dropped while order is kept. It still works because `TimelineModuleEntry` is a `RecordBase`.

For the module result, I'll let the builder produce the result with `builder.build()` rather than wrapping it in a separate result class. The builder already carries title, subtitle, moduleId and the collected entries. The empty-id and missing-cursor cases keep returning null.

The serializer follows the pattern already used in `JsonSelectBanner` and `TimelineModule2`. It implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor` under the same serial name, "platform.twitter.model.json.timeline.urt.JsonTimelineEntry", with 4 elements. The addElement order stays entryId, sortIndex, content, expiryTime, because indices 0 to 3 are tied to serialize, deserialize and childSerializers. The two long slots, sortIndex and expiryTime, switch from `LongValueSerializer` to `LongSerializer`, and the string and nullable content serializers stay as they are.

In the companion's polymorphic table, the subclass list is built with `java.util.Arrays.asList` instead of `ListHelpers.fromArray`. The cursor decoder reads its JSON codec through `codec.getCodec()` instead of `getJson()`. The "timelineCursor" action returns a `StreamItemFactory`, and the shared placeholder action for the ad kinds returns an `EventFactory`. One thing I have to check: `Arrays.asList` gives a fixed-size list, and further down the static block calls `subclasses.add(...)` for "timelineCursor" and the placeholder kinds. I need to confirm that `subclasses` is copied into a mutable list between those points. If it isn't, I have to build a mutable list here instead. The comment above the placeholder action still mentions the old placeholder class, so it needs updating to match what the action now returns.

Tests should pin down these behaviours. An entry with an empty id gives null. An operation without a cursor gives null, and with one it gives a cursor entity carrying the entry's sortIndex and expiryTime. A module keeps only module entries, keeps their order, and those entries take this entry's sortIndex and expiryTime. A round trip of entryId, sortIndex, content and expiryTime through the serializer gives the same values at the same indices. A "timelineCursor" payload and each placeholder kind decode without error.